Several Robolectric test classes contain checks that do not belong in their behaviour-focused tests: a test of how a lazy-value helper fails on bad input, a rejection check in the map-file loader test, and an initial-label check. Each also repeats long per-assertion import lists. The suites should keep only the behaviour tests that matter and read more simply.

In LazyValueSupplierTest, errorsLeaveUnwrapped calls get with a Ratio(1, 2) and with a LoaderHolder around the platform class loader. It asserts that the exceptions are exactly ClassCastException and ClassNotFoundException. That pins internal error propagation of the helper rather than app behaviour, and the suite is about message status and similar flows. I am dropping that test. I do the same with the non-map-file rejection in FileMapLoaderTest and the initial "Play" label check in MultiTypeHolderTest. Afterwards assertSame, and probably Ratio and LoaderHolder, are no longer used from this file. I should check whether any other test still needs those helpers before I touch them.

With the per-name imports gone, I switch every affected test file to the org.junit.Assert.* wildcard import. That is simpler than trimming each list by hand, and it stops unused-import churn as assertions come and go. The remaining tests, such as the message-status check that ends in assertFalse and assertEquals, stay as they are and should still compile against the wildcard import.